The booking-page test for an unsupported SF Express address only checks that the over-price dialog appears. It never dismisses the dialog or confirms that the delivery section then shows regular express at ¥10. The fallback could silently go wrong without any test failing.

The test sets `selectDispatchType` to `eSFExpress` and copies the express end date into `expressEndDateMap` for SF. It opens the booking page, picks the first entry from the address list and asserts that the "TAG_OVER_PRICE_DIALOG" dialog contains the message saying SF doesn't deliver there. It stops at that point. The user-visible result, that the dispatch type really falls back to ordinary express, is never checked. I also want to tap `rb_flight_invoice_type_first` before picking the address. That probably makes sure the invoice and delivery section is in the state where the express options are shown, though I should confirm that against the layout.

After the message assertion, the test should tap "知道了" on the tip dialog. It should then assert that the texts under `flight_dev_type_layout` include "|快递 ¥10|". That pins down both the label and the price after the fallback, not just the presence of a warning. Other test-support or production edits in this round are separate and don't affect this test's flow.